In the document grid, recycled rows show stale content. A converted-result item can still show a page count and sync badge left over from a scanned document. A scanned document with no cover image can show another document's thumbnail. Each row should display only its own data, whatever item last used its view.

In DirFileAdapter's bind logic, the converted-result branch sets the iv_bg icon and hides iv_more, but it never touches tv_count or iv_syn_type. The scan branch probably makes those two views visible, so once a view holder has served a scanned document, binding a converted result to it leaves the count and sync icon on screen. The scan branch has the same problem with iv_bg. When the first file's photo path is empty, the code does nothing. When the file condition before it fails, there is also no else branch. Either way the image that Glide or IAskImageLoader last loaded stays in place. This is the classic RecyclerView recycling bug: every branch has to set every view it might leave dirty.

I'll hide tv_count and iv_syn_type with GONE in the converted branch. In both empty cases of the scan branch I'll clear the image with setImageDrawable(null). A placeholder resource is the other option, but the code doesn't suggest one, so null is the minimal choice. One risk needs a look: a Glide request still in flight from the previous binding could finish later and overwrite the cleared view. A test should scroll a mixed list and check that converted items never show a count or sync badge, and that scans without images show a blank thumbnail.